When a compliance tab image is downloaded, the download task is given only the local file name. The full server address goes to it just as an execute argument. The task should know the source address of the file it fetches from the start. That way it can record or report where the image came from alongside the saved file.

Right now downloadTabImage builds the local path as the tab name plus ".png". It then creates FileDownloadTask with the context, that path and itself as listener. It passes the server URL (ServerSetting.url plus institute plus the image name) only to execute, so the task has that address only inside doInBackground. FileDownloadTask is gaining a constructor that takes the URL as well. Its doInBackground now reads params as plain Object[] rather than casting to String[]. So I compute the URL once into a local variable. I pass it to the constructor between context and path, and also hand it to execute. That keeps the existing background loop working unchanged.

Building the string twice would risk the two copies drifting apart, so one variable it is. Other callers of FileDownloadTask probably need a look, in case the old constructor is gone. A test should check that the constructor and execute receive the same URL, and that the saved file is still named after the tab.